Three faults in the tree used for folder comparison. Setting the changed-file text or background colour on a tree that is already built has no visible effect until the style colours are set again, so a changed row keeps its old background. Style fonts with no changed font break the row-height calculation, which runs again on a look-and-feel change. A tree with no rows, such as the empty tree panel at start with its root hidden, fails when asked for its preferred size or hit-tested for a name. All three should just work.

The row colours are not read straight from the base fields. adjustColors rebuilds derived colours such as wetBackgroundDifferentColor from backgroundDifferentColor, with fallbacks by side when a base colour is null. Its own comment says a later setDifferentColor only takes effect at the next setStyleColors. Today setDifferentColor and setBackgroundDifferentColor only store the field, so painting goes on using the stale derived value. I'll call adjustColors at the end of both setters instead of asking callers to call setStyleColors again, since that setter replaces every colour. The comment then needs to list the three calls that now rebuild the colours.

The row-height code measures differentFont. That is the raw font from the style, and it can be null when StyleFonts has no changedFont. On that side, changed files then take the deleted font, and that fallback probably lives in wetDifferentFont, which is the font rows are actually drawn in. Measuring wetDifferentFont fixes the null case and measures the real font.

For an empty tree, getPathForRow(i) in calcNameWidth and getRowBounds(row) in getRowForLocationNameHit both return null and are dereferenced. I'll guard each one. calcNameWidth returns 0, and the hit test returns nameHit unchanged, which should mean no hit.

Tests should cover three things. A red changed background set after construction must show right of the name on the changed.txt row. With changedFont null, the row height after updateUI must follow the deleted font's metrics. An empty tree with its root hidden must report preferred width 0 and a name hit of -1.